If waiting for the synchronization in DelayUnlockSyncWaiter.waitForSynchronizeToEnd is interrupted or fails before the join lock is released, the method rethrows while the join lock stays held. Other nodes that need the join lock then block. The join lock should always be released when the method exits with an error.

Right now waitForSynchronizeToEnd takes mLock and, if mDone is not set, waits. Only after that wait does it log the unlock and call mJoinLock.unlock(). Then it waits on mCondition for the sync thread to stop. The catch block only deals with mSyncThreadException. So if the first wait throws, for example with an InterruptedException, the join lock is never released. The method still propagates the exception, and the join lock is left held with no one to free it.

I'll keep a local flag that is set right before the normal unlock. In the catch block, if the flag is still false, I release mJoinLock there. I'm not moving the unlock into finally, because the normal path already unlocks before the second wait, and unlocking twice would be wrong. A failure during the later mCondition.await() must not unlock again, and the flag prevents that. A test should interrupt the waiting thread before synchronization ends, then check that the join lock is released exactly once and the exception is still rethrown.